The preview refresh task that continues the page chain for one page and flag is written against small helper types whose names are unclear: a two-argument callback interface with a method `f`, mutable int, boolean and long holders read through `.a`, and an odd object returned as the "no result" value. Neighbouring preview callbacks are moving to the standard Kotlin function, reference-holder and Unit types. This task should do the same, so it can share the same mutable page and flag state and be passed wherever a standard two-argument function is expected. Its behaviour must not change.

Today the task implements `n1.p_2` and does its work in `f(Object, Object)`, ignoring both arguments. It holds `stateB` and `stateH` as `o1.n_2`, `stateD` as `o1.k_2` and `stateQ` as `o1.o_2`, and reads the shared values through their `.a` field. Its guard is strict: it acts only while `dialog.isShowing()`, while `stateB.a` still equals the captured `stateC`, and while `stateD.a` still equals the captured `flagE`. Only then does it call `PageUtils.applyPageState(previewView, stateB, stateH, linkedI, stateD)` before redrawing. It returns `Z0.j_2.a` in every case.

The need comes from the surrounding code. `PreviewRenderCallback`, `PreviewDialogUpdater` and `BitmapReadyCallback` are moving to `Ref.IntRef`, `Ref.BooleanRef`, `Ref.LongRef`, `Ref.ObjectRef` and the `Function1`, `Function2` and `Function4` interfaces. These holders are shared by reference between the callbacks. If this task kept the old holder types, whoever builds it would have to pass holders of the wrong type. Wrapping or copying the values at that point is not an option, because the staleness check depends on reading the live shared object on every `invoke`. A copied value would never see the page or flag move, so a late result could redraw a page that is no longer selected. So I switch the class to implement `Function2`, rename `f` to `invoke`, retype the constructor parameters and fields, read `.element` instead of `.a`, and return `Unit.INSTANCE`. I keep `Function2` raw, matching `BitmapReadyCallback`, so `invoke` still takes two `Object`s and nothing about argument handling changes.

The comparisons must stay exactly as they are: integer equality of `stateB.element` with `stateC`, boolean equality of `stateD.element` with `flagE`, with the dialog check first. The order that puts `applyPageState` before `invalidate()` also stays. Beyond this class, `PageUtils.applyPageState` and any other `PageUtils` helper that receives `stateB`, `stateH`, `stateD` or `stateQ` probably need their parameter types changed too; that still needs a look. Every place that constructs `PreviewRefreshTask` must now pass the Kotlin reference objects, and any caller that invoked `f` must call `invoke`.

A test should check that `invoke` returns `Unit.INSTANCE` on every path. It should check that the task does nothing when the dialog is closed, when `stateB.element` is changed away from the captured page after construction, and when `stateD.element` differs from the captured flag. When all three conditions match, the test should see `applyPageState` called before the view is redrawn. Changing the shared `Ref` after building the task must be visible to the task, which proves the state is shared rather than copied.